The SDK context is reached through several interchangeable accessors on PhonePeHelper: objectFactory, getInstance, getObjectFactory and getSdkInstance. Callers mix them freely, so it is unclear which one to use and what happens when the SDK is not initialized. Every call site should go through one accessor with a single, predictable behaviour.

In EventBatchingStrategy, the primer token for ingestEvents comes from the PhonePeHelper.objectFactory property, and falls back to an empty string when none is stored. saveEvent reaches the context through PhonePeHelper.getInstance(). Other files do the same job with getInstance(), getObjectFactory() or getSdkInstance(). Each accessor probably behaves a little differently when the SDK has not been set up, which makes failures hard to reason about. I am standardizing on PhonePeHelper.requireSdkContext(). The name says that the context must exist. Funnelling everything through one entry point means one place decides what an uninitialized SDK does.

I am swapping the accessor at each call site rather than adding guards at every caller. That keeps the behaviour change inside the helper. saveEvent already sits in a try block, but how requireSdkContext fails still needs a look, to confirm the failure is caught there rather than at the ingestEvents call. NewCardValidationJob, PhonePeUserAccount and SavedInstrumentsSync need the same swap. PhonePeUserAccount also renames isSimulator to isTestEnvironment. Tests should pin the token lookup, including the empty-string fallback, and should check that saveEvent still works through the new accessor.